The deposit list breaks when a deposit group has a date key that is not a valid dd/MM/yyyy string. A missing createdAt, for example, produces an empty key. Today that throws while the groups are sorted, and it also throws when the row is bound. Such groups should still appear, with blank day, month and weekday labels, and sorted as the oldest.

In the adapter's bind, `simple.parse(depositGroup.date)` is assigned straight to `calendar.time`. Any text that is not dd/MM/yyyy, including the empty key produced from a null createdAt, throws ParseException and the row fails to bind. The `calendar?.let` guard does nothing, because `Calendar.getInstance()` never returns null. The same parse also runs inside the comparator in `ListDepositViewModel`, so the crash happens there first, during `Collections.sort`.

I'll catch ParseException around the parse in both places instead of checking the string beforehand. The format is the real test of validity, and empty strings are only one case. In the view model a failed parse becomes `Date(0)`, which puts that group last under the descending `d2.compareTo(d1)`. In the adapter a failed parse yields null. When the date is null I explicitly clear `txt_day`, `txt_month` and `txt_day_in_week`. Otherwise a recycled view would keep a previous group's date. A test should sort a list mixing valid and empty keys without throwing and end with the empty key last. It should also bind a bad-date group after a good one in the same holder and confirm all three labels are empty.